The "more information" entry points on the limits screens send users to different places: one generic info page, one limit-information page, another information screen. Tapping info about limits should always land on the limits landing screen, so the experience is consistent.

In LimitActivity, the click handler maps LimitItemValues cases to destinations, with other cases falling through to else -> Unit. MoreInformation currently calls navigator.moreInformationNavigator.open(this), which is a generic page rather than the limits landing. Related screens have the same problem in different forms. LimitCardCountActivity uses limitNavigator.navigateToLimitInformation, and LimitCardTopUpActivity uses navigator.information.open. I am routing all of them through navigator.limitsNavigator.openLimitsLanding instead of keeping several per-screen helpers. That gives one destination to maintain. The other cases, including the else -> Unit fallback, stay as they are.

In the lazy list, the header item now calls moreInfosHeader on ComposableSingletonsLimitActivityKt with the item scope, replacing moreInfosHeaderContent(). The name of that holder is unclear, so I still need to confirm it renders the same header. The comment says the header and the more-info rows must appear even when the main item list is empty, so that edge case matters. A test should check two things: tapping the MoreInformation row opens the limits landing, and the header shows when there are no limit items.